Two drawing problems need fixing. Items painted through the chart's item-paint path come out at the origin instead of where they belong, because only their size is kept, not their position. And when points are laid out with the stacked flag set, every series in the range gets the same position, so they overlap. Each item should draw at its real place, and each series should get its own slot.

In `paintItem` I currently push `args.bounds.toSize()` before calling `refreshVisibility2`, so the item's offset is thrown away and everything draws as if its bounds started at zero. I want the whole `args.bounds` used, so I'll open a layer with the full rectangle via `beginLayer`. I'm keeping the `popBounds()` that closes it, so I need to check that `beginLayer` pushes onto the same stack that `popBounds` unwinds. Otherwise the graphics state drifts.

In the point-model loop, `model.appearance.set(...)` in the `isStacked` branch always gets 0 as its last argument. Every series from `model.hoverIndex` to `model.pressIndex` therefore lands in the same spot. I'm not rewriting how appearance is computed. I'll split `mark.plotContext.lineWidth` evenly over the series in that range, store the share in `model.layoutWidth` once before the loops, and pass `(series - model.hoverIndex) * model.layoutWidth` as that argument, so each series moves over by one slot. The divisor is `pressIndex - hoverIndex + 1`, so a single series gives a full-width slot and offset 0, which matches today's output. This assumes `pressIndex >= hoverIndex`, which the loop bounds do not guarantee. The non-stacked path doesn't change. A test should check that stacked series get increasing offsets of one slot width starting at zero, and that a painted item's drawing origin matches its bounds, not (0,0).